When I pick an image for the secondary slot from a thumbnail's popup, it gets published as the "primary" image. The code also calls the pick action "highlight". These names hide what the calls do. The popup actions should read as what they do, and the secondary image should be named as secondary everywhere that observes it.

In PopupActionListener, the "set secondary" branch (the one whose out-of-memory handler passes "setS") posts the chosen preview's bitmap into selectorVM.primaryImage. HeadsUpFragment observes that LiveData for its secondary view, and TaskStateObserver reads it for EditorState.SECONDARY, so it really holds the secondary image. Another branch calls highlightIndex(index), which sets IMAGE_SLOT and raises pickRequest to open a picker. Nothing is highlighted. Neither bug is in behavior. The misleading names are what make this code easy to misuse. So I am renaming the field to secondaryImage and the method to requestPickAt, not adding wrappers or keeping aliases.

Every caller has to move with these names: the popup listener, EditorActivity's open menu action, HeadsUpFragment and TaskStateObserver. The repository flow names should probably be checked too. Because the rename keeps behavior the same, the existing tests should still pass. They should still pin down that choosing "secondary" from a popup updates the secondary view.